The InputHandler interface has misleading names. The method reported as a maximum length really returns where the current selection ends. In processInput and processInputWithFlags, the start and character-count parameters are declared in the opposite order from the meaning callers pass. The interface should describe what the code actually does, so readers and implementers are not misled.

In InputMask, getMaxLength() returns MATCH_BOUNDS[1], and the real maximum length sits behind an unclear getMaxLength2() that returns maxLength. In DateTimeMask, getMaxLength() returns selectionEnd. So the interface method named for a maximum length actually reports the end of a selection, and the test asserting 9 on it is really checking a selection bound. I will rename the interface method to getSelectionEnd. Keeping getMaxLength and fixing the implementations instead would change behaviour, whereas renaming leaves every return value as it is. In InputMask, getMaxLength2 then becomes getMaxLength, since it truly returns maxLength.

On processInput and processInputWithFlags, I am only renaming the two int parameters to start and nbchars. Their positions and types stay the same, so binary compatibility holds. I still need to check that each implementation's parameter use follows the new names. The existing test should assert the value through getSelectionEnd and keep expecting 9, with the caret at 8.